In the level scene, the result-screen score array is called `counts`, and a field called `baseScore` is really a frame counter that makes the player sprite blink. `baseScore` is easy to confuse with `Config2.baseScore`, the real carried-over score. Both should get names that say what they hold, with no change in behaviour.

Today the score computation fills `counts` in one of two layouts. When `gameMode` is 0, slots 0–4 hold base, hit bonus, action, miss and total. Otherwise only slots 0–3 are filled, with hit bonus, action, miss and total, and slot 4 keeps its old value. The field `baseScore` is never a score. It is stepped each frame that a status-1 player is handled while `Config2.state` is 3, reset to 0 once it passes 100, and tested with `% 4 == 0` to decide whether a status-1 player is drawn. The tests read `scene.counts[4]` as the total, and it then gets compared with `Config2.baseScore`, so two "base scores" appear next to each other. That invites mistakes.

I will rename rather than restructure. The array stays an array because the result painting indexes it by row, so I only rename it to `resultScores`. `baseScore` becomes `blinkCounter`, with the same arithmetic. The comments in the painting code that name either field need to follow, and I should search for any other users. The tests keep their assertions unchanged. They still pin the hit bonus at 5000 − 50 × hitsTaken in slot 1 and the total in slot 4 as the sum of slots 0–3.